The loading overlay composable still uses the project's opaque helper types: a two-argument function type named io0 and an equality helper named wE0.a. Its types and calls should be expressed in standard Kotlin function and equality types, matching the other composables being migrated. The aim is code that is readable and consistent across screens, with identical behaviour.

In LoadingOverlay, the key-hash check writes the hash through P9.c when composerImpl.O is set or when wE0.a reports that composerImpl.f() differs from keyHash. Further down, the cached StageSplashDelay effect is cast to io0 before it goes to q50.e. These two names carry no meaning for a reader. Sibling files such as FeedbackSheetKt, ComposeScreens and DropDownMenuContent are moving to kotlin.jvm.functions types and Intrinsics.areEqual, so this file should follow. I am assuming wE0.a is a null-tolerant equality check and io0 is the two-argument function interface, which is what those sibling migrations imply.

I will add imports for Function2 and Intrinsics, swap the equality call, and cast delayEffect to the raw Function2. The cast only works if StageSplashDelay implements Function2. That, and whether q50.e accepts Function2, still needs a look across other files. A test should pin down that the key hash is still written only on insert or on a mismatch, and that the splash delay effect still runs keyed on playerState.